The data-binding implementation for the focus screen does not compile. Its static view-id table looks up view ids through a nested class on the app's R that does not exist with that spelling. The same problem affects several other binding implementations in the app. The table must point at the app's real view ids so the focus screen builds and its views land in the intended slots.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view id in the layout to the slot the binding constructor reads. It names the ids as com.fenvavex.geocompass.R.Id.tv_focus, stv_index1, tv_fans, stv_index2, tv_recommend, stv_index3 and fl, in slots 2 through 8. Android's generated R class puts view ids in a lowercase nested class, R.id, so R.Id cannot resolve. That is the build failure. The fix is to spell it R.id. I keep the fully qualified package form this file already uses rather than switching to a short R import, because that touches only the misspelled segment.

The slot numbers stay exactly as they are. The comment above the table says they must agree with the casts further down, for example fl at slot 8 becoming flContainer, so only the class segment changes. The same mistake shows up elsewhere: other binding impls use R.Id or R.ResourceIds, and all of them need R.id. Any remaining binding impls still need a look for either spelling. The build itself is the main check. A simple inflation test of the focus screen that confirms flContainer and the text views are non-null would also pin the slot mapping down.